In the command list item, the image at index 5 is meant to show a command's failure state, but when the status and the loading flag change in the same binding pass, the loading-based visibility overrides it. Failed commands can then show the wrong icon state. The failure indicator should reflect the command status reliably.

In executeBindings, mboundView5 gets its visibility set twice. First it is set from the status checks, where the FAIL check decides it. Then it is set again in a later block guarded by dirtyFlags & 0x410L, which writes igmFavVISIBLEGONEIsLoadingVISIBLEGONE. The existing comment says it plainly: when status and loading are both dirty in one pass, the loading-based write runs last and wins. Two writers on one view's visibility, with order deciding the result, is the bug. I'm removing the loading-based setVisibility block so the status logic alone owns that view.

The alternative would be reordering the blocks or combining the two conditions. That keeps two sources of truth for a single view, and the outcome would still depend on which flags happen to be dirty together. I still need to check whether the loading expression is used anywhere else. If nothing reads it, its computation is probably dead, and I'll also look at the layout expression this binding reflects so the two stay consistent. A test should bind an item with FAIL status while loading is true, changing both in the same pass, and assert that mboundView5 follows the status check.